The graphics wrapper's method for copying a rectangular piece of an image onto the canvas has a name that suggests it only draws characters. It is used more generally, so it is being renamed across the project, and the text renderer has to keep compiling and drawing exactly as before. Other screens also want to use the heading, bold and large fonts directly, but these are private to the font class today. Those three should be reachable from elsewhere, without changing how any text looks on screen.

In BitmapFont every glyph is drawn by cutting its cell out of a glyph image: pageCount[charIndex] holds the source x, y, width and height. Both text-drawing paths call g.drawChar with those four values, a transform of 0, the pen position and an anchor. In the path that takes a second font, there are two extra calls when RenderSettings.shadowsDisabled is false. They draw from font.glyphImage, offset one pixel right and one pixel down, before the main glyph goes on top. Nothing about this is character-specific. It is a plain region blit, so the wrapper method is being renamed to drawRegion and these four call sites have to follow.

I keep each call's argument list exactly as it is. The anchors are written as 0x14, 0x78 ^ 0x6C and 0x17 ^ 0x03, and all three evaluate to 0x14, so the same anchor is passed everywhere. I leave the expressions alone because the goal is identical output, not tidying. The shadow guard, the choice of font.glyphImage for the shadow and glyphImage for the face, and the advance of align by the glyph width plus glyphSpacing all stay the same. I rename the calls rather than adding a forwarding drawChar. Keeping both names would leave the misleading one in use, and the rename is happening across the project anyway.

headingFont, boldFont and largeFont become public, like defaultFont, symbolFont and the others. Other screens probably want to draw with them directly. smallSymbolFont stays private because nothing needs it yet. Callers elsewhere that used the old wrapper name or the old drawTextWithFont name need a look so that everything compiles together. A test should render a sample string with shadows on and off and check the pixels match the current output, including the one-pixel shadow offsets.